There are two focus problems on the TV home screen. First, when the home screen is asked to restore focus a second time under the same focus key, nothing happens, because a restore counts as done for that key forever. Every new restore request should put focus back on the saved item. Second, when the taste prompt dialog opens, its first control does not reliably get focus, so D-pad users start with nothing focused. It should get focus on open.

In HomeContent, restorePending is keyed on both focusKey and restoreFocus, but restoreDone is keyed only on focusKey. Suppose restoreFocus goes false and then true again while focusKey stays the same. A new pending restore is created, but restoreDone is still true from the earlier restore, so the effect never acts on it. I plan to key restoreDone on restoreFocus as well, so each restore request resets it. I am not tracking a separate counter, because the keys already describe the request. The existing comment about not restoring twice should then say "same restore request" rather than "same focusKey". The case where a saved rail never appears is unchanged: the restore stays pending.

In TastePromptDialog, the LaunchedEffect that requests focus on firstFocus runs outside the Dialog, which composes in its own window. It can fire before the dialog's content is attached, and an unattached FocusRequester throws or does nothing. I will move the effect inside the Dialog content, wait one frame with withFrameNanos, and wrap requestFocus in runCatching, the same pattern the restore code uses. Tests should check that the dialog's first item is focused on open, and that toggling restoreFocus under the same key focuses the saved item again.